In the data exchange time window panel, if I edit only the end date and then change the display time zone, my edit is lost. The form is refilled from the saved context. An edited end date should survive a zone change and keep the same data time, just as an edited start date does.

setTimeZone returns early for a null or unchanged zone. Otherwise it looks only at _startDateField.isModified(). If that field is unmodified, it stores the new _renderTimeZone and calls fillForm(_contextMap), which rebuilds every field from the saved context. So when a user edits only the end field, the start field is still clean, the rebuild runs, and the typed end date is overwritten. The fix is to rebuild only while neither date field is modified, by also checking _endDateField.isModified(). I'll keep whatever the method already does when a field is modified. The doc comment currently says only the start field decides, so it has to be reworded.

A test should fill the form from a context with a configuration, START_TIME and END_TIME. It then clears the start field's modified flag, types a new end, and reads getDataEndDate(). After switching to a zone different from the one displayed, it asserts that getDataEndDate() is unchanged.